The recomposition holder that stores every argument for TaskItem still refers to its modifier, the composer and the changed-flag helper through unclear short names (c1.r_2, q0.l_2, q0.b_2.B) instead of the Compose types they stand for. That makes the class hard to read and check against TaskItem's real signature. Sibling holders have the same problem. I want this class to use the ordinary Compose names for the modifier field and constructor parameter, the composer and the changed-flag update. Its runtime behaviour must stay exactly the same.

TaskItemContent keeps all TaskItem arguments so the call can be replayed. Right now it declares the modifier as c1.r_2. In invoke it casts the first argument to q0.l_2 and ignores the Integer second argument beyond unboxing it. It passes this.changed | 1 and this.changed1 through q0.b_2.B, and hands defaults to TodoScreensKt.TaskItem as stored. The modifier is probably androidx.compose.ui.Modifier, the composer androidx.compose.runtime.Composer, and B the runtime's updateChangedFlags, because every call site feeds it changed masks. Those odd names obscure what the class does and make it hard to match against TaskItem's parameters.

I will type the modifier field and constructor parameter as Modifier and cast the composer to Composer. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not adding local aliases or a wrapper, because the point is for the class to read against the real Compose API. The bit handling has to stay exactly as it is: only the first flag word gets bit 0 forced on, changed1 goes through the update helper without that, and defaults is not touched. The other holders, such as ActionDispatcher, SyncOptionItem, SettingsRow and ScreenContent, get the same treatment so the types agree wherever a Modifier or Composer crosses between them. Any caller that builds TaskItemContent still needs a look to confirm it passes a Modifier.

A test should invoke the holder with a known changed value, for example 6, and check two things. First, TaskItem receives the updated flags for 7 in the first word and the updated changed1 in the second. Second, defaults arrives unchanged and the remaining arguments arrive in order.